The share library that PrintShowPage depends on has had its WeChat and Sina entry points reworked: the WeChat result listener, blog config setup, web-page send and its error message, the Sina install check, token, share callback, SSO binding and activity-result hook, and the post-share reward helper. The print show page still calls the old ones, so it no longer builds. Sharing a finished print to WeChat or Sina, binding a Sina account, and the share-result handling must keep working exactly as users see them today.

PrintShowPage shares the print's show URL in two ways. For WeChat, the click handler decodes print_show_icon, registers mWXCallListener with SendWXAPI, calls SharePage.initBlogConfig, and sends through WeiXinBlog.sendUrlToWeiXin; when that returns false it shows SharePage.showWeiXinErrorMessage with weixin.LAST_ERROR. For Sina, it checks checkSinaClientInstall, sets the saved access token, attaches a SendSinaResponse whose response method reads the code and, on success code 0, calls ShareTools.addIntegral before telling the bind listener it is complete. Binding goes through bindSinaWithSSO with a BindSinaCallback whose success method stores the token and a save time in seconds, and whose fail method shows "绑定新浪微博失败". Activity results are all forwarded to mSina.onActivityResult with 10086.

Every one of those library calls has been renamed or moved, so this page is broken only because it points at names that no longer exist. The WeChat result now comes through WxResultDispatcher with a WxResultListener and onResult. Setup is SharePage.init. The send is shareWebpage. The error is shown by WeiXinBlog.showErrorToast, and the code it takes is now weixin.errorCode instead of LAST_ERROR. On the Sina side the replacements are isClientInstalled, setToken, setShareListener with ShareListener.onShareResult, authorize with OAuthListener.onAuthSuccess and onAuthFailed, and handleActivityResult.

I could leave thin wrappers with the old names in the library so this page stays as it is. But the rest of the project moves to the new names, and two names for each call would only invite drift. So I move the page straight onto the new API and keep its logic exactly as it is: the order of calls, the arguments, the share text, the false flag, the 10086 code, and the seconds-based save time. The reward call after a successful Sina share moves from ShareTools.addIntegral to ShareManager.deductCredits. The old name says points are added, but the new one reads as if credits are taken away. I need to look at what deductCredits actually does before relying on it, because users should still get what they got before.

Several details must survive the move. The WeChat listener is still added on every click and removed only in onClose, so removeListener must take the same field and the dispatcher must tolerate being given the same listener more than once. The listener body still creates a new Handler on whatever thread delivers the result, so I should probably check which thread the dispatcher calls back on. showErrorToast must accept errorCode as the same kind of value the old message function took. The onActivityResult pass-through stays unfiltered, and the OAuth failure path still shows the message box before it reports false.

Besides the calls, the two imports change from ShareTools to ShareManager and from SendWXAPI to WxResultDispatcher. The setup call in the constructor also becomes SharePage.init. Other pages that share through the same library probably need the same treatment. I will search for any remaining use of the old names.

A test should open the page and click the WeChat button. It should check that the listener is registered once per click and gone after onClose. It should make the send fail and check that an error toast appears. A Sina test should feed result code 0 into the share listener and check that the reward call runs and the bind listener gets true. It should also check that a failed authorize shows the failure message, and that activity results reach handleActivityResult together with 10086.